The toggle background in ColorUtils builds its colors from raw hex literals, 0xFFFFFFFF and 0. Readers have to decode these. The wanted outcome is for the checked veil and the unchecked "no color" state to read as named colors. This keeps the theme code self-explanatory and consistent with the rest of the codebase's cleanup of magic numbers.

Right now toggleBackground returns a ColorStateList over CHECKED_STATES. The checked entry is withAlpha(0xFFFFFFFF, 0.2F), and the other entry is a bare 0. Both work, but the literal 0 in particular hides its intent. It means fully transparent, not "unset". The same kind of cleanup is going on elsewhere: GradientTileDrawable's gradient endpoints and the SDK_INT comparisons in BundleUtils and ViewTints are moving to named platform constants. This spot should match them.

I'll use android.graphics.Color's WHITE and TRANSPARENT, which means importing Color. I won't add local constants, because the framework already names these values. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so the ColorStateList behaves identically and withAlpha receives the same input. Any test only needs to pin down that the checked state still resolves to white at 0.2 alpha and the default state to 0.